The answer-sheet editor fields still reach the definition through the old singleton accessor and its answer sheet object. The model now exposes the answer sheet definition directly, and the ID-row spinner and the other definition fields should read and write through it. Otherwise the editor stays tied to the outdated access path.

Right now NumberOfIdRowsField reads and writes the row count through ModelController.getInstance().getAnswerSheet(). It does this in focusLost for the old value and the update, and in getValue for display. The model now hands out the definition through ModelController.getModel().getAnswerSheetDefinition(), so I route all three calls through that. Keeping the singleton path alongside would leave two ways into the same state.

The behaviour stays the same. The row count is compared against the spinner selection, the model is updated only when they differ, and the event is posted after the update, so listeners see the new value. The other definition fields need the same switch: title, ID type, paper size, ID boxes, choices, skips, questions and required questions. Some getters are renamed on the definition, for example getNumberOfChoices and getNumberOfSkips, while getNumberOfIdRows probably keeps its name. A test should check that a changed selection updates the definition before the event fires, and that an unchanged selection posts nothing.